The flight status API interface is written against unclear type and annotation names (s_2 from package Qu, GET and Path from package uy) instead of the real RxJava 3 and Retrofit types. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard libraries. Its endpoints should return RxJava Single and use Retrofit's GET and Path annotations, with no change in behaviour.

Today FlightStatusApi imports s_2 from Qu and GET and Path from uy. All four lookup methods return s_2<FlightStatusResponse>: by flight number, by route, departures and arrivals. Callers elsewhere use the same s_2 type with methods named t, B, i, h, v and k. From how they are used, these probably line up with map, subscribeOn, doOnSuccess, doOnError, onErrorResumeNext and error. The annotations are probably Retrofit's GET and Path. I'll switch the imports to io.reactivex.rxjava3.core.Single, retrofit2.http.GET and retrofit2.http.Path, and change each return type to Single<FlightStatusResponse>. The path placeholders, parameter names and ordering stay as they are, so the endpoints Retrofit builds should not change.

This has to move together with its callers. The repository in app.flightstatus4 chains map and subscribeOn on these results, and it passes named arguments such as airportCode, flightDateFrom, flightTimeFrom, flightTimeTo, depAirportCode and arrAirportCode. That naming needs to be checked against this interface's parameters, because a mismatch only shows up at compile time. The Retrofit instance probably also needs an RxJava 3 call adapter registered, or the Single return types will fail at runtime; I still need to look at that. A test should point a mock web server at each method and assert the request path built from the Path values, and that the Single emits the parsed FlightStatusResponse or the error.